The token helper called before most API requests in our async task has a name that reads like a yes/no check of token validity. It returns nothing, and its real job is to refresh the token when it has expired. The comments make it worse: one says the helper's "result is ignored", which suggests a return value that does not exist and sends readers hunting for missing error handling. Please give the helper a name that says what it does, and make every caller and comment match. Request behaviour must stay exactly as it is.

In the async task's big switch over API names, nearly every branch starts with `RefreshToken.isValidToken(context)` before it builds the URL and calls `fetchApiResponseGetMethod` or `fetchApiResponseWithPost`. Cases 2 through 10, 12, 13, 16, 17/18, 19, 26, 28 and 29 do this. Cases 11 and 20 skip it on purpose, and their comments say so; case 20 calls Instamojo directly. The method is `public static void`. In the helper class its own comment says it only runs when `user_token` is missing or empty, and that a stored user token skips the expiry check entirely.

The trouble is the name. `isValidToken` reads like a predicate, so at every call site it looks as if a boolean is being thrown away. The comment above case 2 says exactly that: "isValidToken's result is ignored here and in every other branch that calls it." A reader could fairly conclude that the branches should check the result and stop early when the token is bad. There is no result, though. The method does its work and returns. The fix is to make the name describe the action, so I'm renaming it to `refreshIfExpired` and updating every caller in this file.

I could go the other way and have the method return a boolean, then make each branch act on it. That would match the old name, but it changes behaviour in about seventeen branches. Each one would need a decision about what status code to report when the refresh fails, and none of that is what's being asked for. Renaming changes no runtime behaviour, so I'm keeping this to a rename. Whether the refresh condition itself is right, given that note about `user_token`, is a separate question. This change takes no position on it.

Several comments need updating too. In case 2 I'll drop the sentence about the ignored result, since with a void method it was never accurate. I'll keep the rest, which explains that a non-empty reply is reported as 10001 even when `statusMessage` is false or the body fails to parse, and that only the local table update depends on those. The comments in cases 11 and 20 that say no call precedes the request should name the new method. Their meaning stays the same: neither branch refreshes before fetching. Case 20's comment just needs rewrapping.

Outside this file, anything else that calls `isValidToken` will stop compiling once the method is renamed. That is a useful safety net, but I still need to search the project for other callers and for any comments or docs that mention the old name. The helper's own javadoc is only a bare `@param context`, so it is worth checking whether it should describe the refresh. Reflection or string-based lookups would not be caught by the compiler. It is probably fine, but worth a quick search.

A test should show that behaviour has not changed. Each branch that used to call the helper should still call it exactly once, before its fetch. Cases 11 and 20 should still make no call. Status codes for socket time-out, parse failure and success should come out as before for each API name. If the helper can be stubbed, a test that records the order of the refresh and the fetch for a few representative names would be enough, for example case 2 (GET), case 3 (POST), case 10 (with an `orderId`) and case 11 (no refresh).